The exhibition list adapter still looks up its row layouts through the AppResources.LayoutIds holder. Most other adapters, dialogs and fragments are moving to the generated R.layout IDs. This one should do the same, so there is one place layout IDs come from. Each row kind must keep mapping to the same layout, and an empty position must still return 0.

Today getViewType in ExhibitionAdapter maps each ExhibitionDataItem subtype to a layout ID: MenuItem2, SortItem, DataItem, FooterItem and EmptyItem. It reads those IDs from AppResources.LayoutIds and returns 0 for a null item. The other adapters, including CppItemAdapter and EmoneyAdapter, plus PushDialog and the generated binding code, are switching from AppResources to com.minovo.android.R. If this adapter stays on the old holder, the project keeps two sources of layout IDs. That could break once the holder goes away, which I still need to check. So I am swapping the import to R and pointing every branch at R.layout with the same resource names.

I keep the when without an else branch. The comment inside it says the missing else is what forces the compiler to require a case for every item kind, and a catch-all would quietly defeat that. The null branch keeps returning 0. I still need to confirm that R.layout defines exhibition_menu_item, exhibition_sort_item, exhibition_data_item, exhibition_footer_item and exhibition_empty_item under exactly those names, and that the view-holder creation side matches on the same R.layout values. A test should check that each item type returns its R.layout ID and that a null item yields 0.